The screens that open the shared text editor (group name and intro on the group info screen and the group creation/edit screen, nickname and signature on the profile screen, and feedback) each pass bare numbers like 202, 203, 204, 205 and 201 as request codes. The same numbers are repeated when launching and when checking results, in several files, with comments warning they must match. This is easy to break silently. The request codes should be defined once, in one place tied to the editor, and every caller should refer to them by name.

Right now GroupInfoActivity launches the editor through IntentJumpUtil.getJumpEditIntent with the literal 202 for the group name and 203 for the intro. It passes the same literal again to startActivityForResult. It then switches on 202 and 203 in onActivityResult to put the returned ACTIVITY_CONTENT text into mTvNameGroup or mTvIntroGroup. GroupInfoEditActivity repeats 202 and 203 and carries a comment saying they must match its own result checks. MineInfoActivity uses 204 and 205 for nickname and signature, and MineWithAppActivity uses 201 for feedback. Every number except 201 appears at least twice per screen, and nothing ties it to the editor's meaning, so changing one occurrence and not the other would drop a result without any error.

The request code goes into getJumpEditIntent as well, so the editor probably branches on it too. That makes the editor activity the natural owner of these values. I'll put named constants on PublicEditActivity: EDIT_GROUP_NAME_CODE, EDIT_GROUP_INTRO_CODE, EDIT_MINE_NAME_CODE, EDIT_MINE_AUTOGRAPH_CODE and EDIT_FEEDBACK_CODE. Every caller will reference them. I could put them in AppConstants beside ACTIVITY_CONTENT or keep them private per screen. Per-screen copies would not remove the duplication between the caller and the editor, though, and keeping them on the editor documents which screen owns them. They have to be compile-time constant ints, because GroupInfoActivity and MineInfoActivity use them as switch case labels. A static final int initialised with a literal satisfies that.

The values should stay 202, 203, 204, 205 and 201, so that any logic inside PublicEditActivity or IntentJumpUtil keyed on those numbers keeps working. I still need to check PublicEditActivity itself for literal comparisons and switch it over to the constants. In GroupInfoActivity the new EDIT_GROUP_ codes share the switch with RESULT_STATE_CODE, so none of them may equal it, or the switch won't compile. The inline comments that mention the raw numbers will be out of date and may need rewording.

No behaviour should change. A test should check that editing the group name, the intro, the nickname and the signature still writes the returned text into the right view. It should also check that the feedback editor still opens with its 500-character limit.